Entering an interest rate of 0 on the monthly repayment screen gives a meaningless result instead of a monthly payment. Interest-free loans are a real case, so a 0% rate should split the loan evenly over the repayment months, with zero interest shown.

Today fMonthly always uses the annuity formula, fMonthlyInterestRate * fRate / (fRate - 1) * fBorrowedMoney. When the monthly rate is 0, fRate (the (1+r)^n factor) is exactly 1, so the expression becomes 0 / 0. That gives NaN, and the monthly payment and the interest figure computed from it later are garbage. The right limit of the formula as r goes to 0 is simply the loan divided by the number of months. So I check for an exact zero rate and use fBorrowedMoney / nMonths in that case. An exact comparison is enough here: only a typed 0 produces the singularity, and any positive rate still goes through the normal formula.

The interest total derived below should then come out as zero, though it probably still needs a look for rounding. The borrowable-amount screen uses the same annuity expression and needs the same guard. A test should enter a rate of "0", calculate, and pin the monthly payment ("71,428" with the test's inputs) and an interest result of "  0".